In the settings screen, if the permission request for downloading a new version gets interrupted, the callback arrives with empty arrays, and the screen crashes. In that case it should behave like a denial and show the usual prompt asking for full permissions, not crash.

Right now the result handler for request code 0x37 reads permissions[0], grantResults[0], permissions[1] and grantResults[1] directly. It relies on the request order, with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. When a request is interrupted, Android delivers empty arrays, so the first index read throws. I'll add a length check on grantResults at the front of the existing condition, requiring more than one entry. Putting it in the same condition means the short-circuit keeps every index read from running. An empty or short result then falls through to the existing else path, which probably shows the "请开启完整权限以更新程序！" toast, the same as a denial. I prefer that to adding a separate early return, because the user then gets feedback either way.

UserInfoActivity has the same problem for its single-permission request, so it needs the same guard, requiring more than zero entries there. The profile test should call onRequestPermissionsResult(0x37) with empty arrays. It should then expect that toast, which shows there is no crash and the denial path is taken.